The shortcut-pinning code uses unclear local variable names such as actInternal, shrtInfo, mIntent, intenttoRecieve and myIntent. They hide what each value is and make this logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In ActivityBase, the pin-shortcut path creates a ShortcutInfoCompat.Builder keyed by the target package and sets the label, badge, bitmap icon, intent and OpenAppActivity component. It then hands the built info to Shortcut.singleInstance.requestPinShortcut. The builder is called actInternal and the result is called shrtInfo, and neither name says what the value is. I'll rename them to builder and shortcutInfo. The helper functions createShortcutApiUpper26 and createShortcutApiLower26 have the same problem, so they get pendingIntent, installIntent and launchIntent in place of mIntent, intenttoRecieve and myIntent.

This is a purely local rename. No call shape, flag, extra key or shortcut id changes, so the only risk is a missed reference. In the lower-26 branch I need to make sure every putExtra and the sendBroadcast still point at the right intent. A compile plus the existing pin-shortcut behaviour on pre-26 and 26+ devices should be enough, because there is no new logic for a test to pin down.